When a page of nearby shops fails to load or is refused, both the loader and the updater step the page counter back with the same copied code. That rule should live in one place. The refused-page test also removes shops from the fake server and then adds made-up ones, so afterwards the data differs from the original. It should restore the exact data so later assertions check the real shops.

Today AroundShopsLoader, on an exception, and AroundShopsUpdater, on a refused status, each check whether the page is above 1 and, if so, set it to one less. Both then clear loading and tell the user. I want a single static helper on WeShopAroundView that does only that bounded step back, and both callers use it. It keeps the page > 1 guard, so a failure on the first page never drives the counter to 0 or below. Putting the rule next to the existing page-advancing code keeps the two directions together. The callers keep their own setLoading and message handling, since those differ between them.

In NearbyShopsTest, the refused page is set up by removing five entries from index 3 of the server's Shops array. Afterwards it appends five invented shops with LocIDs from 200. That ties the setup to how many shops the fixture holds and leaves different data behind. Instead I keep a reference to the original Shops value, put an empty JSONArray in its place so page 2 lies past the last page, and put the original back. The test should still pin down three things: the "没有这一页" dialog appears, the next scroll reaches 15 shown items, and a request with CurrentPage=2&PageSize=10 is made.